The lesson screens get their shared helper from several places. Calls for audio playback, media player release, pending-state tracking, dp-to-pixel conversion, bitmap loading and the screen-destroy listener all go through a class called AssetUtils, but each screen imports it from a different package. This one uses app.core.lib.assets, and others use app.lesson.core.util, app.lesson.assets.core and app.lib.core.util. As a result, no one can tell which copy a screen really depends on, and fixes drift between them. Every screen should use one shared helper under one name, and each screen should behave exactly as it does today.

Right now this screen imports AssetUtils from app.core.lib.assets and calls it for almost all of its runtime work. The constructor calls setPendingStateW(7) and then forceGcAndNotify. When the intro is enabled, it uses playAudio to chain mPlayerVoice1 into mPlayerVoice2. The completion listeners call releaseMediaPlayer. The animations turn dp offsets into pixels with getDpAsPixelX, and the images come from loadBitmapFromPath. When a menu option is clicked, the screen plays the sfx and calls checkPendingStateW with 1, 3 or 5. It also registers an AssetUtils.ScreenDestroyListener through setScreenListener. The sibling screens call the same set of methods, and one also uses getPixelsForDpX. Each of them imports AssetUtils from its own package path.

The problem is not in any one call. It is that the same helper is reached through four different package names. I want all these screens on one class, app.core.ResourceUtil, so there is a single place to read and maintain.

One option is to keep the old AssetUtils classes as thin forwarders. That would keep every call site as it is, but it leaves the duplicate names around, and that duplication is the thing I want gone. Another option is a static import of the new class. That would hide where calls like playAudio come from, and this file already reads fine with qualified calls. So I will take the plain route. I change the import, and every AssetUtils reference becomes ResourceUtil, including the nested listener type in the anonymous class. Arguments, call order and surrounding logic stay exactly as they are.

The nested interface is the part that needs care. This screen writes AssetUtils.ScreenDestroyListener in qualified form. CustomViewScreen12 imports the nested type directly and uses the bare name. So ResourceUtil has to expose ScreenDestroyListener as a nested type with the same onScreenDestroy method. It also has to keep every static method these screens call, with the same signatures: setPendingStateW, checkPendingStateW, forceGcAndNotify, both playAudio overloads (a player with a listener, and a clip name with a listener), releaseMediaPlayer, playSfxSound, getDpAsPixelX, getPixelsForDpX, loadBitmapFromPath and setScreenListener. I still need to confirm that each of these behaves the same as the copy each screen used before. The copies may have drifted, and getting them in line is the whole point of this change.

Other screens in the project that still reference any AssetUtils need the same switch. The old classes can only be deleted once nothing imports them. I should search for all four package paths, not only the one this file used. Call order on this screen has to stay as it is. playAudio() only builds the listeners and must run before the intro, because the intro passes audioMPlayer1. The destroy listener is still registered only after a menu click.

Building the project is the first check, since any missed reference or missing nested type will fail to compile. Beyond that, a test should confirm the following. With the intro enabled, clicks are disabled. Voice one plays and then voice two, and clicks come back on completion. With the intro disabled, nothing plays and clicks stay enabled. A click sends 1, 3 or 5 to checkPendingStateW and installs a destroy listener that disposes views, clears animation and releases the player. The slide-in offsets should also be checked to come out in the same pixel positions as before.